The video editor screen opens its sub-screens (the generic tool panels, the progress screen and the detail editor restored from saved state) through single-letter fragment-manager calls whose meaning is unclear. This makes the code hard to read, review and maintain, and it can break as soon as the fragment library changes. I want these transactions written against the normal, readable fragment API. Behaviour must stay the same: each screen is added to the fragment container, tagged with its class name, pushed on the back stack under that name, and still shown if state has already been saved.

In `VideoEditFragment`, three places build a fragment transaction on `host.getSupportFragmentManager()`: `showFragment`, the progress path that sets `busy = true`, and `onRestoreState`. Each one calls `r()`, then `c(container, fragment, tag)`, then `h(tag)`, then `k()`. From the argument shapes, these look like begin-transaction, add with a tag, add-to-back-stack and commit. But the names themselves are unclear and tie this file to whatever they resolve to. Sibling screens such as `VideoInputFragment` and `ImageEditActivity` are moving to the named API in the same pass, and a debug menu is switching to `getFragments()`. So this file should match them.

I am keeping the structure exactly: same container id `ViewIds.fragment_container`, same `Fragment.instantiate` call with the same bundle, tag and back-stack name equal to the class name, and the same surrounding try/catch. For the final step I am choosing `commitAllowingStateLoss` rather than plain `commit`, even though `ImageEditActivity` uses `commit`. These calls can fire from callbacks, and `onRestoreState` in particular may run when the host has already saved its state. There, `commit` would throw `IllegalStateException`. The catch would swallow that, but the progress or detail screen would then silently never appear. Allowing state loss keeps the screen showing, and I accept that the back-stack entry could be lost on process death.

A test should check that each path adds the expected fragment class under its class-name tag, creates a back-stack entry with that name, passes the supplied bundle through, and does not throw when invoked after the host's state is saved.